The test helper that reads a TextView's text by view id exists twice. One copy sits in the share-history test and another in the home package's device fixture. Other test classes in the mine package borrow the share-history copy. Keep one helper so the two copies cannot drift apart.

ShareHistoryActivityTest defines two package-private static `text` helpers. One takes a View and an id, casts the found view to TextView and returns its text as a string. The other takes an Activity and delegates through the decor view. DeviceFixture in the home package has the same pair. Several mine-package tests statically import `text` from ShareHistoryActivityTest, which couples unrelated tests to that class. I will keep the DeviceFixture copy as the single one. It already backs the home tests, so removing it would mean more churn than removing the share-history copy.

DeviceFixture and its two `text` methods are package-private today, so I have to make the class and both methods public before code in the mine package can reach them. Then ShareHistoryActivityTest and each mine test that imports `text` switch their static import to DeviceFixture. The `count` and `rows` helpers stay in ShareHistoryActivityTest and keep their imports. The behaviour is identical, so the existing assertions already pin it down. Compiling the test sources and running them is the check.